The payment interactor and several sibling interactors build their RxJava `Single` chains with single-letter calls such as `g`, `k`, `h` and `i`. The vendor confirm mapper is typed against an unclear `yd.c_2` instead of RxJava's own function type. Nobody can tell from reading which operator each call is or which thread it switches to. The code is probably also not checkable against the RxJava API the project depends on. I want these chains written with RxJava's standard operator names and types, keeping today's behaviour: map the response, subscribe on io, observe on ui.

Today each network method in `PayInteractor` builds a `BaseRequest`, makes an auth header, signs the request with `RequestSigner.sign`, and calls the matching `api` method. The resulting `Single` is then chained through `.g(...)` and, except in the card-info call, through `.k(this.schedulers.io())` and `.h(this.schedulers.ui())`. `getAllAutoPayments` chains `k` and `h` onto `payDao.getAllAutoPay()`. The card-info call ends in `.i(...)` with a `Consumer`, and `vendorPayConfirm` passes an anonymous `yd.c_2` whose `apply` unpacks a `BaseResponse`. The shape of these calls and their arguments tell me what each one must be. `g` takes a mapper and returns a transformed stream, so it is `map`. `k` takes the io scheduler, so it is `subscribeOn`. `h` takes the ui scheduler, so it is `observeOn`. `i` takes a `Consumer`, or in `SyncInteractor` a handler pair, so it is `subscribe`. Where these names come from is unclear, but they are not the public RxJava names.

The need is readability and a real link to the RxJava types. With `map`, `subscribeOn` and `observeOn` spelled out, a reader sees at once that work starts on io and results land on ui. The compiler can also check the chain against `io.reactivex.Single`. The anonymous confirm mapper should implement `io.reactivex.functions.Function`, which means importing `Function` next to the existing `Consumer` import. Keeping the same anonymous-class form, with the same `apply` body, changes only the type and leaves the response checks as they are.

I am renaming in place rather than moving the scheduler handling into a shared helper or transformer. The pattern `subscribeOn(io).observeOn(ui)` repeats in every method that returns a `Single` and would fit a shared helper. But that would change how every interactor is put together. A strict one-to-one rename keeps behaviour easy to verify. The order matters and I keep it exactly: map first, then `subscribeOn`, then `observeOn`. The mapper therefore still runs before results are moved to the ui thread, as it does now. The signing call and its arguments stay untouched, because the comment warns that the signed and sent values must match.

For edge cases, the mapper singletons `CardInfoResultMapper`, `AnotherCardResultMapper`, `CardIdResultMapper` and `CardTokenResultMapper` must be accepted by `map`. They probably already implement RxJava's `Function`, but that needs a look. The fire-and-forget `cardsInfo` subscription keeps its raw `Consumer` cast. Error handling inside the confirm mapper, where it throws on a failed response, must still reach the subscriber as an error.

The same rename applies in `EldaNorInteractor`, `SDKLogInteractor`, `SmsInteractor` and `SyncInteractor`, and probably in other interactors too. In `SyncInteractor` the version-check subscriptions become `subscribe(handler, errorHandler)`. Other unclear calls may remain there; these need a separate look rather than being folded in blindly. I should search the project for any remaining `.g(`, `.k(`, `.h(` or `.i(` on `Single`s.

A test should use a fake `SchedulersProvider` that returns trampoline or test schedulers. It should check that each interactor method emits the mapped value, for example `getDetails()` from a successful confirm, and that a failed `BaseResponse` surfaces as `onError`. It should also confirm that `getAllAutoPayments` returns the DAO's list unchanged.